The build timestamp attached to call reports is hardcoded as an epoch-milliseconds literal in several activities, so every release reports the same stale instant. Reports should carry the real build time of the installed app, without anyone editing source before each release.

In ServiceTypeActivity, both the list-item click handler and the goNext button set CallInformation.buildTimeStamp by formatting new Date(1680280501896L). NoteActivity and PersonalInformationActivity (for RegisterInformation) use the same literal. The value never changes unless someone remembers to edit it, and a missed edit is silent: reports just claim an old build time. I'll format new Date(BuildConfig.TIMESTAMP) instead. That constant has to exist as a long of epoch milliseconds, and that needs checking in the build configuration. Another option is to read the APK's install or update time at run time, but that is not the build instant. The comments in the other activities say this is meant to be a fixed build value, distinct from run-time times like getUtcNow.

Every site that uses the literal must switch together, otherwise screens will disagree. I'll search the project for the number to confirm none remain. A test should check that buildTimeStamp equals Tools.formatDateTime(new Date(BuildConfig.TIMESTAMP)) and does not equal the formatted old literal. It should also check that the value is the same across repeated calls and is not the current time. While touching nearby code, I'm also replacing magic numbers, such as SDK levels and the preferences mode, with named constants.